The granted and denied response wrappers carry the requested permission as the generic `app.Permission` type. The listener callbacks are moving to a dedicated name-holding permission type. Both response classes should expose that same type through their constructors, their `from` factories and `getRequestedPermission`. Callers can then pass one permission object through the whole flow with no conversion.

Right now PermissionGrantedResponse imports app.Permission and stores it in the final field requestedPermission. It takes that type in its constructor and returns it from getRequestedPermission. The static from(String) factory wraps the name in a new Permission. The constructor does no null check, and its comment says getPermissionName throws when the permission is null. PermissionDeniedResponse mirrors all of this and adds a permanentlyDenied flag. The listener side, for example FeedbackPermissionListener.onPermissionRationaleShouldBeShown, is switching to PermissionName plus a continuation type. Responses built around Permission would no longer match what the callbacks hand out.

I am retyping the import, the field, the constructor parameter, the factory and the getter to PermissionName in both response classes. I am not adding an adapter or overloads that keep Permission, because that would leave two parallel types in the public surface. The null behaviour stays as it is. Every caller that builds these responses or reads getRequestedPermission probably needs updating and still needs a look. A test should check that from(name) yields a PermissionName whose name matches, and that the denied factory keeps permanentlyDenied as given.